Calls to the database `select` lookup are wrapped in explicit casts like `(Match)` and `(MatchResult)`. These casts add noise and trigger redundant-cast warnings. The calls should read cleanly while the full scoreboard screen keeps showing the same score, target or result text.

In `getMatchDetails`, the code casts the result of `DatabaseMngr.getOperations().select(...)` to `Match`, and in the other branch to `MatchResult`. It already passes the class it wants as the first argument, so the cast adds nothing. Elsewhere, `CurrentTournamentInteractor` already assigns `select` straight to a `Tournament` without a cast. That suggests the lookup returns the type named by its class argument, though I still want to confirm the signature in the operations class. I am dropping the casts rather than adding a typed wrapper per table, because the class argument already carries the type.

Behaviour must not change. A missing `Match` row still fails when its state is read, and a missing `MatchResult` still fails on `getResult()`. Only the compile-time typing moves. I am cleaning up the same pattern at the other call sites across the project too. A test or manual check should confirm that the screen shows the same running score, target or stored result for each match state.